The board renderer's names describe things it doesn't do, which makes the layout math hard to follow and easy to break. The three per-marker numbers are named as if they were colours, but they are texel widths. Their normalised form is really a width-to-height ratio, and the "gradient" rows are UV rectangles. The board size parameter is called "levels" when it is the grid dimension. The mark width, the gap between marks and the glyph padding all carry misleading names. The same confusion shows up in the index buffer builder. Please give everything names that match what it holds, with rendering output exactly unchanged.

BoardRenderer builds six vertex sections for a square board: fill, grid, border, accent, label and number. A static block takes the three values 157, 253 and 162 from baseRgb and divides each by 85.333336 into normalizedRgb. It also fills gradientStops with u0, v0, u1 and v1 for cells holding one, two or three marks, each row taking a third of v. Inside buildVertices, normalizedRgb times markerHeight gives each marker's width, and gradientStops supplies its texture rectangle. Nothing here is a colour or a gradient. The 157, 253 and 162 are texel widths in a 256-wide atlas, and the normalised values are aspect ratios. The existing comment already says so, which shows the names are the only thing out of step.

The locals in buildVertices have the same problem. gapWidth is the width of each mark quad in the border and accent pass. digitGap is the space between adjacent marks, not between digits. The centring comment shows this: 3 marks at 2.2 with 0.25 between them come to 7.1 in a 10-wide cell. labelHalfUv is not a UV value at all. It is glyphSize times 0.18359375, a world-space margin added on both sides of every glyph quad so neighbouring quads overlap. The levels parameter is simply the row and column count, gridSize in plain terms.

I am fixing this by renaming rather than adding comments next to the bad names. The comments already explain the right meaning. The new names are markerTexelWidths, markerAspects, markerUvs, markWidth, markGap, glyphPad and gridSize. Each states its unit or role, so lines like the outline computation read correctly without reaching for a comment. I will also update the comments that mention the old names: the 85.333336 note, the gridX-must-be-1-to-3 note, the outline thickness note and the group-centring example. The comments then agree with the code.

The risk is changing behaviour by accident. Every numeric constant stays as it is: 85.333336, the /256 u-spans, the 1/3 and 1/1.5 v bounds, 0.38671875, 0.18359375 and 0.8648649. The section order, the offsets and the shared quadOffset/sdfOffset pairing also stay unchanged. Renaming the buildVertices parameter from levels to gridSize does not affect callers, because Java binds arguments by position. The arrays remain private static, so nothing outside the class refers to them.

The index buffer builder needs the matching cleanup. Its emitIndices and buildIndices also take levels as the grid dimension. Its emit result is stored in indexWritten, yet the loop multiplies it by 6 for the index count and by 4 for vertexBase, so it is really a quad count and should be quadsWritten. The constructor walks levelRanges with a loop variable named word. Renaming it level matches the array. Other callers that pass the grid dimension probably use the same naming and should get a look.

A test should pin down the output, not the names. For a few layouts, I would check that the byte contents and section start offsets from buildVertices, and the index ranges from buildIndices, are identical before and after. The layouts should cover grid sizes of one and more, cells with one, two and three marks, and one- and two-digit row numbers on both typeface pages.